Several screens never show up under their own names in analytics: the Payback card screen, Payback card verification, newsletter, change password, user profile, the profile's personal-data screen and the in-app web view. Each needs a readable GTM name and a snake_case screen key. Otherwise their traffic can't be told apart, and the Payback card screen now opens from both checkout and the user profile. Both name tables must keep listing the same classes, as the class comment requires. Otherwise one lookup succeeds while the other finds nothing.

The resolver holds two static maps keyed by activity class. One gives a GTM display name such as "Cart" or "Contact". The other gives a lowercase screen key such as "cart" or "cart_suggestions". The class comment says both maps must list the same classes, or one of the lookups misses. Today neither map has entries for the Payback card screens, NewsletterActivity, ChangePasswordActivity, UserProfileActivity, UserProfileUserDataActivity or WebViewActivity. Screen tracking for those activities therefore falls into whatever the miss path does, and that path still needs a look.

This is more pressing now because the Payback flow is being wired in. CheckoutActivity imports PaybackCardActivity and VerifyPaybackCardActivity. UserProfileActivity launches PaybackCardActivity from a new row listener and handles its result. The cart and user JSON builders also gain Payback card payloads. New entry points into these screens should be measurable from day one.

The fix is to register each class in both maps, in the same order, following the existing naming style: PascalCase for GTM names and snake_case for keys. I could have derived names from getSimpleName(), but the existing maps choose explicit strings, and that keeps the output stable if a class is renamed. UserProfileUserDataActivity gets "UserProfilePersonalData" / "user_profile_personal_data" rather than a name copied from the class, because that describes what the screen shows. I'll mirror that exactly in both maps so they stay symmetric. WebViewActivity lives in a package spelled "webView" with a capital letter. That's odd, but I only need the import to resolve.

One edge case: UserDataActivity under checkout and UserProfileUserDataActivity are different screens. Their names must not collide, or reports would merge them. "UserProfilePersonalData" keeps them apart, assuming UserDataActivity uses some other name. I'll also check that no other existing entry already uses any of the new strings. Beyond the resolver, nothing else needs to change for tracking, as long as these activities report through the usual base-activity path. WebViewActivity might not extend that base, so that's worth confirming.

A test should iterate over both maps and assert they have identical key sets. That encodes the rule in the class comment. It should also assert that each of the seven new classes resolves to its expected GTM name and screen key. Ideally it checks that no two classes share a value within either map, so a future copy-paste slip fails quickly.